The address tests in ReferralsTest pick province, city and county by numeric spinner position, for example 1, 1, 0 to mean 广东/深圳/南山区. Those numbers only work if the region data keeps its exact order. If an entry is inserted or reordered, the tests quietly pick a different region, or fail far from the real cause. The test should pick regions by their visible names, so it reads as what a user chooses and holds up if the list order changes. The edit scenario should still check that the updated address appears in the list.

Right now the save and fill helpers take province, city and county as ints. select simply calls spinner.setSelection(position) and then flushes the UI looper. So the test data is a set of opaque index triples. Anyone reading it has to compare those triples with the expected strings in the assertions, such as "广东深圳南山区" or "江西赣州南康区", and trust that the region data in the spinners puts those entries at those positions. That link is never checked where the index is used. If the ordering changes, the mismatch only shows up as a confusing string difference in the rows(list) assertion.

My plan is to make the helpers take names. select will walk the spinner's adapter from index 0 until getItem(i) equals the requested name, then call setSelection with that index. I compare with name.equals(...) so that a null or non-string item just fails to match and does not throw. This fits because the adapter items are probably the plain region strings that show up, joined together, in the list rows. That is worth a look in Activity_addMail to be sure. I'd rather search the adapter than hard-code a name-to-index map in the test, because a map would just move the same fragility somewhere else.

There are ordering issues to handle. City and county adapters are probably repopulated when the parent spinner changes. That is why select already runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks() after each selection, and that step has to stay so the next lookup sees the updated city or county list. If a name is missing, the loop will run past the adapter's end and the adapter will probably throw an index error. That is an acceptable, loud failure for a test helper, though it is less friendly than an explicit assertion. Names like "北京" appearing as both province and city are fine, because each lookup is scoped to its own spinner.

The call sites also need to change. The two save calls become "广东","深圳","南山区" and "北京","北京","朝阳区", matching the strings the list assertion already expects. For the edit scenario, the old index triple 2,1,1 maps to 江西/赣州/南康区. That is a case where the numbers hid the meaning. I'll switch it to "浙江","杭州","西湖区" with "文三路2号", and update both waitFor expectations for the 李四 row to match. That exercises an edit that actually moves to a different province than the original 北京 entry.

The tests should keep pinning down three things. First, that rows built from the chosen names render as name, phone and the joined province, city, county and detail. Second, that after editing, the list ends with the updated phone and new region. Third, that deleting the first row leaves exactly the edited 李四 entry. Only the way selections are expressed changes; the scenarios stay the same.